When a user uploads two photos that have the same file name but live in different folders, the cached copies collide. The second compressed image overwrites the first, so the wrong picture can be uploaded or a stale resized copy gets reused. Each source file needs its own cache entry. Separately, the upload-token observable in the upload API sometimes never finishes, or stays silent on a malformed response. Callers should always receive completion or an error.

Right now compressPhoto names its target in the file cache by hashing the source's file name with Md5Utils.encrypt. The doc comment even says so: two sources with the same name share one target and overwrite each other. The same keying appears in ImageUploader, NewImageUploader and ShowLoveRepository, and one of those reuses an existing copy without resizing it again. So a name collision means a different photo gets uploaded. I'll hash getAbsolutePath() instead of getName(). That keeps the scheme of one MD5-named file per source and needs no cleanup logic, and it separates files that share a name across folders. I have to change all six places together and update their comments. A test should take two same-named files in different directories and check that they get distinct targets, each with its own content.

The token flow has gaps too. The cached-token path, the freshly fetched path and the bare-response path all call onNext but never onCompleted, so operators that wait for completion hang. When the wrapped response has no "error" field, nothing is emitted at all. I'll add onCompleted after each onNext, and send onError with a plain BaseApiException in that missing-error case. Tests should check that every path terminates exactly once.